InstalledApp.equals compares version and certSha256 through a helper named F1.j_2.a, whose meaning is unclear from its name. The store UI classes should use the standard Kotlin runtime helpers for null-safe equality, so the comparison is readable and matches the rest of the codebase.

InstalledApp.equals returns early on identity, rejects non-InstalledApp arguments, then compares version, code and certSha256. The two String fields go through F1.j_2.a, and code uses a plain inequality check. The class comment says equality covers all three fields, so records that differ only in certSha256 must be unequal. From how it is used, F1.j_2.a is probably a null-safe equality check. Its name says nothing, though, and the same call sits in StoreApp.equals and in AppInfoPanel's certificate and key-hash checks. I'll use kotlin.jvm.internal.Intrinsics.areEqual with an import, not a hand-written null check or Objects.equals, so that every file in the package stays consistent.

The behaviour must not change. Two nulls are equal, and a null against a non-null value is unequal. The hashCode contract stays as it is. The sibling files, StoreApp, AppInfoPanel and ReleaseInfoSheet, move over at the same time. A test should check that two InstalledApp records differing only in certSha256 are unequal, that null version or cert values on both sides compare as equal, and that a mismatch in code alone fails.